The activity's card-selection state and views are being renamed to one consistent vocabulary: positions, card views, card number and agreement fields, quick-pay checkboxes, tail-number labels, list layouts, and the request-parameter object. The item click listener that handles picks from the credit card list still refers to the old member names, so it no longer lines up with the activity and will not compile. It needs to follow the new names and keep exactly the same behaviour: the same radio toggling, cached card fields, checkbox state, tail-number text and list collapse.

This listener reacts to a tap in what is, judging by what it touches, the credit card list. It reads BNKNO, CRDNOLAST, RELCRDNOLAST and AGR_NO from MixPayMainActivity.cardInfoCache into fields on the activity. It takes the last four characters of cardNoLast for a "尾号（…）" label, ticks the credit checkbox, and marks credit as selected on the activity's pay-state object. Then it shows quickMoneyText and the credit checkbox, hides the list layout and resets quickCreditButton to the to_right drawable. It does all of this through activity members: creditSelectedPosition, creditSelectedView, relCardNoLast, agreementNo, creditCheck, payState, creditTailText and creditListLayout.

Those members are being renamed on the activity. The matching listener for the other list is moving to firstPosition, debitCardView, quickDebitCheck, debitCardText, debitLayout and requestParams.setDebitUsed. The check listeners are moving to requestParams, setCreditUsed and setDebitUsed. So this class has to use the counterparts: secondPosition, creditCardView, bankCardNo, agrNo, quickCreditCheck, requestParams.setCreditUsed, creditCardText and creditLayout. I keep this to a pure rename, because the activity and several listeners change together and any change in behaviour would be hard to pick out. The class name still says Debit although it drives credit widgets. That mismatch is confusing, but renaming the class means touching whatever registers it, so I leave it for now.

Some things stay exactly as they are. The guard tests secondPosition both equal to and not equal to position, so it can never be true, and the radio-toggling branch never runs. A rename cannot fix that, and it deserves its own follow-up. The substring call still throws StringIndexOutOfBoundsException when CRDNOLAST is shorter than four characters. The comment that says "payState" now refers to an object called requestParams, so its wording should be updated too. I also need to confirm that requestParams really exposes setCreditUsed and that the new field types match the old ones. bankCardNo in particular must still be a String holding RELCRDNOLAST.

Any test should pin the behaviour, not the names. Take a cache whose CRDNOLAST is "6222021234" and tap an item. The label should read "尾号（1234）". The credit checkbox should be visible and checked, and requestParams should report credit as used. creditLayout should be GONE, and bankNo, cardNoLast, bankCardNo and agrNo should hold the cached values. A short CRDNOLAST should still throw as it does now.